When a coroutine running one of our repository network calls, such as the page-group activity count fetch, is cancelled, the cancellation is swallowed. It comes back as a failed Result and gets logged as an API error. Cancellation should propagate to the caller and stay out of the error log, so structured concurrency keeps working and the logs are not polluted.

Right now the page-group activity count call wraps its remote request in runCatching. The inner try maps transport errors to domain exceptions and ends with a catch-all that throws UnknownException. Whatever escapes is caught by runCatching, and onFailure sends it to NeloHttpLogger.dispatchErrorNetworkLog. A CancellationException, whether it comes through directly or is passed through by an inner catch clause, is therefore turned into a failed Result and logged. The caller's coroutine never learns it was cancelled. The same pattern runs through PageRepositoryImpl, CommentActionRepositoryImpl, UserRepositoryImpl and safeCall, so they need the identical fix, and the comments claiming every failure becomes a Result need correcting.

I could replace runCatching with a custom suspend-aware helper. The smaller, uniform fix is to rethrow CancellationException as the first thing in each onFailure block, before logging, so it escapes unlogged. A test should cancel during the remote call and assert that the cancellation propagates and nothing is logged, while a normal IOException still yields a logged failure.